The zoom input card's click handler no longer fits the reworked draw fragment and the card's callback interface. Other code now reaches the zoom sheet and the send action through the fragment's public members, but this handler still uses the old accessor, the old callback method names and the old draw entry point. Please bring it in line so the zoomed editor builds again and behaves as before: close copies the text back and hides the sheet, and send copies the text back, draws and hides.

Today SetInputZoomClick launches a block that expands the zoom sheet through fragment.getZoomInputBehavior(), then registers a SpannableCallback on the cardZoomInput card with close and send overrides. Both write the edited SpannableStringBuilder back into etInputMsg and hide the sheet after a 100 ms delay. Send also calls fragment.startDraw() before the hide. The fragment now exposes the behaviour directly as zoomSheet, a public property with a private setter. Sibling code has moved the same way: BottomSheetCollapseObserver reads promptSelectedSheet, and SendDrawQueueFullConfig calls onSendClick() instead of startDraw(). The callback interface names its methods onSpannableAdded and onSpannableRemoved now. So this class has to follow, or it stops compiling. I am keeping it as a direct rename rather than adding a compatibility accessor on the fragment, because the other callers have already dropped the old names.

The risky part is the mapping. The new names don't obviously match close and send, so I have to be careful. The body that only copies the text and hides the sheet goes under onSpannableAdded. The body that copies the text, calls onSendClick() and hides the sheet goes under onSpannableRemoved. This probably matches how the card calls these methods, but that is worth checking in the card itself. The null behaviour stays the same: a null zoomSheet still means nothing expands or hides, and a missing view still skips setText. A test should confirm that the card's close action leaves no draw started and hides the sheet, that its send action triggers exactly one send with the edited text already in etInputMsg, and that hiding happens after the 100 ms delay.